When deleting study records, cancelling a collection, or collecting a card fails because the request itself fails (network error and similar), the study list screen only hides the progress indicator and says nothing. The user cannot tell whether the action worked. Each of these three actions should tell the user it failed.

Right now the three request callbacks in StudyListActivity (the delete-study-record call returning DataResponseBean, and the cancel-collection and collect calls returning CardBean) handle onFailure by calling dissmisSendProgress and printing the stack trace. Nothing reaches the user. The Javadoc on deleteStudyRecord even says a failed request "shows no message". Local data stays as it was, which is correct, but the user sees the spinner vanish and cannot tell whether the card was deleted or (un)collected.

My plan is to add a ToastUtil.showMessage call with a message specific to each action after the progress dialog is dismissed: study_delete_fail, study_cancel_collection_fail and study_collection_fail. A separate message per action tells the user which operation failed. The three string resources need to exist in the project's string files, so I still have to check for them or add them. I'll also change the Javadoc to say a failure shows a message. The server-side non-zero error path in onResponse needs its own check for whether it already gives feedback. In a test, a mocked call failure should dismiss progress, show the matching toast, and leave local data untouched.